Lookups of views by ID across the app and its instrumentation test carry explicit casts to the view type. These casts are now redundant and get flagged as noise. The code should read cleanly without them, and behaviour should stay exactly the same.

In the test's search helper, the two Spinner lookups for R.id.pokemon and R.id.dust cast the result of main.findViewById to Spinner. The activities do the same for their Spinners, EditTexts, CheckBox, Buttons, TextViews and layouts. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. I drop them wherever the result is assigned straight to a typed local. This probably depends on the compile SDK being recent enough to have the generic signature, and the build config still needs a check for that. Keeping the casts would compile, but it leaves the IDE warnings in place.

The inline uses, such as ((EditText) main.findViewById(R.id.cp)).setText(cp), are different. There is no assignment target, so inference has nothing to work with. I keep those casts. The unchecked ArrayAdapter casts and their @SuppressWarnings also stay. The test should still select the species and dust, fill in CP and HP, and produce the same Intent as before.